The chat list presenter still builds against the old Contact, Message and MessageType types, and it reads the current user through a repository accessor that no longer fits. The repository now works with Contact2, Message2 and the account accessor. The presenter needs to compile and keep producing correct message summaries.

ChatListPresenter imports Contact and Message from the app.dm.core.domain.data packages. Its getMessageSummary calls repository.getCurrentAlert() and compares the result's toSenderId() with message.senderId to decide isMe. The repository and the other presenters are moving to Contact2, Message2 and getAccount(), so this file has to follow. I'll alias the new types as Contact and Message in the imports. That keeps the signature of getMessageSummary and the when over message.type untouched, and it matches how ConversationPresenter is handled. Renaming every use would only add churn.

Inside getMessageSummary, getCurrentAlert() becomes getAccount(). The null case stays the same: with no account, isMe is false. I still need to confirm that the returned account type has toSenderId(), probably through the same extension, and that every MessageType branch in the when exists in app.messages.MessageType. A test should check that a message from the current account is summarised as the user's own, and that a null account gives isMe false.